The nutrition screen's vitamin grid keeps its own hard-coded list of vitamin icons and its own cell-building code, separate from the vitamin icons the recipes screen shows. The two can drift apart in look and mapping, and every icon change has to be made in two places. The nutrition grid should show the same icons as the recipes screen for the same vitamins. It must still show every vitamin for a food, not only the first few, in the current per-food order that the screen's click handling relies on. Unknown food types should still show no icons.

Right now the nutrition VitaminAdapter is a standalone BaseAdapter. Its constructor maps the food type to an int array of drawables. Carrot, orange and broccoli share A, B6, C, LZ. Apple gets A, B6, B12, C. Fish gets six entries ending in vitmain_omega3. Egg gets seven. Any other type leaves an empty array. getView builds an ImageView sized from the vitamins_width and vitamins_height dimensions, with CENTER_CROP and fixed padding. The recipes package already has a VitaminAdapter that turns vitamin codes into icons, so this class duplicates that job with its own resource list.

I want to subclass the recipes adapter and pass it vitamin codes instead of drawables. Each food then gets exactly the icons the recipes screen uses for those codes. The catch is that the recipes adapter shows at most three of a food's codes, and fish and egg have more. So I override getCount to return the full list size. The type-to-codes choice has to happen before the super call, so a public constructor calls a static vitamins(type) helper and forwards the list to a private constructor. That constructor passes the list up and records its size. A static codes(...) helper wraps the varargs in a mutable ArrayList, which is probably what the parent expects to receive.

The other option is to add a "show all" flag or a cap parameter to the recipes adapter. That touches the recipes screen for a need only this screen has. Overriding getCount keeps the recipes behavior as it is, and no other file has to change.

Some things still need a check. The parent's getView must index the code list directly by position and must not rely on anything sized to three. Otherwise positions three through six will fail or show the wrong icon. The parent must also recognize every code I use, especially "OM" for omega-3, "LZ" and "D". If it doesn't, those cells probably come out blank or mismatched. The order in each list has to stay the same as before, because NutritionActivity maps clicks by position. Unknown types return an empty list, so the count is zero and the grid stays empty as before.

A test should pin down several things. getCount should be 4 for types 1 through 4, 6 for fish, 7 for egg and 0 for an unknown type. Every position up to the count should produce a view without error. The icon at each position should match the code that NutritionActivity expects there, with fish position five in particular showing the omega-3 icon.